ChallengeByGenrePresenter does not line up with the Store that its factory builds. It declares its store with an unclear type named h and calls equally unclear methods on it. It also builds its request from the services API rather than the session. It should accept the ordinary Store<PagedResponse<ContestComic>, BarCode> and use the standard fetch-and-convert calls, so the genre challenge list compiles and pages as the other presenters do.

The presenter takes mStore typed as h<PagedResponse<ContestComic>, BarCode>. In fetchPage it constructs RequestBuilder(zalbetecServerRestInterface) and wraps the request and keys in a BarCode tagged "challengeByGenre". It then calls mStore.h(it) and returns flowable.c(). What those names mean is unclear. Meanwhile the factory's createStore and createPresenter work with Store<PagedResponse<ContestComic>, BarCode>. The constructor parameter should be that type, and the calls should be Store's fetch, then toFlowable() on the Single to satisfy the Flowable return type. The other presenters are moving the same way: EarlyAccessPresenter and NotificationPresenter switch to mStore.fetch(...).toFlowable(), and their logging moves to Timber.d. So I'll rename the calls in place and not wrap the store in an adapter.

RequestBuilder should take the session rather than the REST interface. I think that's its constructor argument, but I still need to check its signature and that session is reachable here. The "challengeByGenre" tag and the keys don't change, so any cached entries should still resolve. A test should check that fetchPage calls fetch exactly once with a BarCode carrying those keys, and that the emitted page reaches the view.